The wait-to-unlock book info class, like several neighbouring classes (the wait-to-unlock book and state, the welcome container, the wait-unlock right controller, the splash ad listener), does its null checks and equality checks through a helper imported as `i.z.c.r`. Its one-letter methods `e`, `a` and `d` say nothing about what they do, so reading or reviewing these classes means guessing. The checks should use the Kotlin runtime's clearly named intrinsics instead, so each call says what it checks. Setter, copy and equality behaviour must not change.

Right now every setter in `WaitToUnlockBookInfo` (`setWaitFreeId`, `setFictionId`, `setTitle`, `setChapterTitle`, `setChapterId`, `setCover`) calls `r.e(value, "<set-?>")` before assigning. The copy constructor calls `r.e(other, "other")` after it resets `waitFreeId`, `fictionId` and `chapterId` to "". `equals` compares the six string fields with `r.a` and the two wait times with `==`. From how they are used, `r.e` is a non-null parameter check, `r.a` a null-tolerant equality test, and `r.d` (used in `WaitToUnlockState`) a non-null check on an expression result. The problem is readability, not behaviour: a class named `r` in package `i.z.c` hides all of that.

`kotlin.jvm.internal.Intrinsics` has the same three operations under names that say what they do: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Since the class is already written in Kotlin's nullability style (the "<set-?>" labels, the `this$0` name elsewhere), using Intrinsics keeps the exact messages and semantics rather than bringing in a new idiom. Plain `Objects.requireNonNull` and `Objects.equals` would also work. But they would change the exception type and message that callers might already see, so I'd rather not make that switch as part of a naming cleanup. I still need to confirm that `r.e`, `r.a` and `r.d` really match the Intrinsics methods one for one, mainly the exception thrown on null and null handling in `areEqual`.

The edge cases are the same as before. `areEqual` has to treat two nulls as equal and one null as unequal, as `r.a` probably does. `title` may be null in practice, because the copy constructor copies it without resetting it first. I keep the argument strings exactly as they are and keep every call where it already sits, including the check in the copy constructor that comes after the field resets. That way nothing about ordering or messages moves.

The same import and call swap has to happen in every class that imports `i.z.c.r`: the wait-to-unlock book and state, `WelcomeContainer`, `WaitUnlockRightController`, `SplashAdListener`, and probably others I should search for. Tests should pin down three things. A setter called with null throws, with the "<set-?>" label. `equals` returns true for an info and its copy, and false when any single string field or either wait time differs. After a copy, changing the copy does not affect the source.